The adapters are full of casts to BaseViewHolder<BaseViewModel>, and some carry unchecked-cast suppressions or comments explaining them, even where the holder already has the right type. This noise hides the few casts that really matter. Remove the needless ones without changing which holder each view type gets.

In BraneRixAdapter.onCreateViewHolder, the holders for view types 3 (JalbeLiaRoomViewHolder wrapping a SelectableCardView), 10 (JalbeLiaHeaderViewHolder) and 12 (JalbeLiaOverviewViewHolder) are each cast to BaseViewHolder<BaseViewModel>. That is the type the method already returns. These casts are probably redundant given how the holders are declared, so the compiler should infer the when branch without them. The same pattern appears in many adapters: casts in onCreateViewHolder, and `(holder as BaseViewHolder<BaseViewModel>)` in onBindViewHolder even though the parameter already has that type. I am cleaning them up together, along with the @Suppress("UNCHECKED_CAST") annotations and comments that exist only because of them.

I am leaving the cast on FlightConfigurationCardViewHolder (type 7) alone. Its declared type parameter probably does not line up with BaseViewModel, and I want to check that before touching it. A build with no new warnings or errors is the main check. A small test should also confirm that view types 3, 10, 7 and 12 still produce their holders, and that any other type falls through to super.onCreateViewHolder.